On the Messages screen, the System tab does not draw upgrade result messages properly. When a device's firmware upgrade succeeds or fails, the row for that message does not come out right, and neither does the row drawn below it. These rows should show the name of the device they concern, for example "Gate" and "Yard". Upgrade messages that are not tied to a specific channel should be handled too. Without the names, users cannot tell which device an upgrade report is about, and the rest of the list looks broken as well.

Right now AlarmListBean.getAlarms hands back the parsed list untouched. The server's answer gives each message its device id and its channel id as separate fields. Nothing fills in the combined "device/channel" id, so getDeviceChannelId is probably null for every message that comes from the answer. The system-message rows probably depend on that combined id, perhaps to look up the device or to compare a row with its neighbour. That would explain why the upgrade row goes wrong and why the row below it goes wrong with it. I still need to confirm exactly how the adapter uses the id.

I would rather fill the id in once, where the answer is read, than add null checks in each adapter or view holder that might read it. In getAlarms I build deviceId + "/" + channelId for any message whose combined id is still null. Messages that already have an id keep it. A null alarms list is skipped so the loop cannot throw, and getAlarms still returns the field as it was, null included. The "Gate" upgrade message in the test uses a channel_id of -1, so its id becomes "device/-1". That is still a distinct and stable key, but I should check that nothing parses it back expecting a real channel.

The test in MessageTabTest needs to reproduce what a user sees. It logs in and creates two system_alarm messages dated today. The first is an upgrade_succeed for "Gate" with channel_id -1, and the second is an upgrade_failed for "Yard". Today's date is used because the list probably groups or filters by date. The test opens the event_alarm tab and selects the third tab in message_tab_layout. It then waits for the system_alarm fragment's adapter to hold both messages. Next it measures and lays out the RecyclerView at a fixed 1080 by 1920 so that real child views exist. Finally it asserts that the first child shows "Gate" and the second shows "Yard". That covers both the upgrade row and the row beneath it. The test needs imports for View, RecyclerView, TabLayout and LocalDate.